The account-screen tests (login, register, forgot password) are tangled together. The register and forgot-password tests borrow helper methods by importing them from the login test class, so one test depends on another. Each of them also repeats the same casts to read a field's text. The register and forgot-password tests go on to redo a full login after their own flow, which duplicates what the login test already covers. The login test's dialog assertions match whole messages, including a support phone number, so a copy tweak breaks them. I want these suites independent, shorter and less brittle, with the same behaviour still covered.

Today LoginActivityTest extends AppTestBase and carries a set of public static helpers: type, toastAfter, lastShown, backgroundIs, showsCaptcha, refreshCaptcha and opened. ForgetPasswordActivityTest and RegisterActivityTest reach into it with static imports of several of those. So editing or renaming the login test can break two other suites, and there is no natural home for shared account-test utilities. On top of that, reading a TextView's text is spelled out as a cast plus getText().toString() at each call site, in activities and in dialogs alike.

I'll move the helpers into an abstract base class in the same package that extends AppTestBase, and have all three account test classes extend it. A plain utility class with static imports would also work. But the helpers already lean on AppTestBase members such as waitUntil and server, so sitting in the hierarchy keeps them unqualified and lets me make them protected rather than public. While moving them I'll add two text overloads, one taking an Activity and one a Dialog, to absorb the repeated casts. I'll also add a refused helper for the pattern of "tap a control, expect this toast, then fill in the field". The empty-fields test in LoginActivityTest does exactly that twice, for username and for password. The final agreement check only expects a toast and types nothing, so it keeps using toastAfter directly.

The message-dialog assertions in the device-binding test currently compare the full strings, including the trailing "目前绑定设备数已达上限" clause and the customer-service number. What the test actually cares about is which dialog appeared. So I'll assert that the message starts with "您的账号可绑定设备总数为1台" or "您当前账号无绑定设备权限". That still distinguishes the two cases, and wording after the prefix can change without breaking the test. The "设备绑定" title check stays an exact match through the new text helper.

In the happy-path login test I'll drop assertTrue(AppUtils.isLoggedIn()). The test already checks that Token and iFolderId are non-empty and that isLogin is "1". The extra call is probably redundant with those, though I should confirm what isLoggedIn reads before leaning on that. The later assertFalse(AppUtils.isLoggedIn()) in the binding test stays, so that import remains. Imports that only the moved helpers needed go away: Activity, Dialog, Drawable, TextView, RuntimeEnvironment, ShadowDialog and the shadowOf static import. ShadowToast still needs a check for remaining uses in this file before I prune it.

The other two suites change alongside. ForgetPasswordActivityTest and RegisterActivityTest switch their superclass, lose the static imports from LoginActivityTest, and use text where they read titles or fields. Their end-to-end tests currently continue into a LoginActivity, type credentials, tick the agreement and log in to reach HomePageActivity. That repeats the login suite's coverage. They'll stop at asserting that LoginActivity is the next started activity, and the register test will check the prefilled account. Their names will change to say so: resetThroughCaptchaAndSmsBackToLogin and registerWithImageAndSmsCodesOpensLogin.

Since this is test-only restructuring, the check is that all three suites still pass with the same scenarios. Login must still store the session and open home. Empty fields and the unticked agreement must still be refused with the same toasts and button backgrounds. The binding dialogs must still appear in order. Reset and register must still land on the login screen. Nothing should remain that imports from LoginActivityTest.